When tracks are sorted by genre, a track with no genre gets an empty group header. The fast-scroll letter for that track is also blank. The Genres page shows such tracks under "<unknown>". The track list's headers and fast-scroll label should do the same, so the two views agree.

Under genre sort (mode 4), SongAdapter takes song.genreName as the group header directly. TrackSorter's fast-scroll label for type 4 does the same, taking firstLetter(track.genreName). A track with no genre carries an empty genreName, so its header is blank and its scroller bubble has no usable letter. The ordering already puts such a track first, since the empty string sorts before any name. What is missing is only how it is labelled.

I'll map an empty genreName to "<unknown>" in both places, matching what the Genres page shows. I'm doing it at display time rather than writing "<unknown>" into genreName itself. Changing the stored value would change the sort key and so move these tracks. The order should stay as it is.

In this fast-scroll test, after a new ACTION_UP, I switch to Genre sort and press the scroller. The test asserts that the label "<" appears. In SortTracksTest, the untagged track should sort first and the list should show the "<unknown>" header.